The local tag store has no notion of time today. It is built from the photos contract alone. We want it to be able to know the current time, for example to stamp or age tags, and to get that time from the injected clock so it can be tested and stays consistent with the rest of the app.

TagStoreAutoProvider builds a TagStore in createTagStore by pulling PhotosContract from the injector and passing it to the constructor. TagStore is gaining a need for time, so it has to take a Clock as well. Calling the system time directly inside TagStore would work, but it would break tests that need a controlled time. It would also differ from how other classes, such as the new SequenceLoggerImpl, take their Clock through injection. So the constructor gets a Clock parameter, and the provider fetches Clock.class from the injector and passes it in, cast the same way PhotosContract is.

The class comment should say that it now supplies the Clock too. TagStore's constructor must change to match. It is worth checking for any other direct callers of new TagStore(...), probably in tests, which will need a clock argument. A test should pin down that time-dependent TagStore behaviour reads from the injected Clock, using a fake clock, rather than from wall time.